The order fragment's data binding class routes its four click handlers through a standalone ClickDispatcher helper in a bare `callback` package. Sibling binding classes import the same helper from varying packages. All of them should use the app's own data binding click-listener plumbing, so click handling is uniform across bindings and builds cleanly.

Right now FragmentOrderBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. Its constructor builds four dispatchers with ids 1 to 4 and then calls invalidateAll. The sibling bindings follow the same pattern, but one of them imports the helper from a `click` package instead, so there is no single source for this plumbing. I will point this class at the app's generated callback package instead: import com.solrirex.dcwp.generated.callback.OnClickListener, implement OnClickListener.Listener, and construct OnClickListener(this, n). I am not adding a shim that aliases the old class, because that would leave two parallel click paths in the project.

The ids 1 to 4 must stay the same, since they are the sourceId values the callback method switches on. In the sibling classes the callback becomes _internalCallbackOnClick, replacing onClick. I still need to check this class's handler name and signature against what Listener expects, and rename it if they differ. Every other binding that uses ClickDispatcher needs the same treatment. A test should confirm that the project compiles and that clicking each of the four views reaches its matching proxy handler.